The composition cache still refers to a bare `anim.Composition` type instead of the library's real `com.airbnb.lottie.LottieComposition`. Because of this, it cannot store what the loaders actually produce. It should cache and return `LottieComposition` directly, so callers need no adaptation and the code compiles against the real package layout.

`StringLruCache` wraps an `LruCache` keyed by String. Its `put` and `get` take and return a `Composition` imported from a top-level `anim` package. Both methods treat a null key as a no-op: `put` returns early and `get` returns null. The cache is typed to something that is not the library's composition class, so the two do not fit together. Sibling files have the same problem: `PropertyResolver` uses `value.ValueCallback`, and `GlyphInfo` holds `model.ClientHost` where it means `ShapeGroup`. The fix is to point each reference at the proper `com.airbnb.lottie` type.

I would rather retype the field, `put` and `get` to `LottieComposition` than add a wrapper or conversion. The cache only stores and hands back instances and never inspects them, so no logic changes. The null-key handling and the singleton stay as they are. Callers of `put`/`get` probably need checking for the old type. A test should confirm that a stored `LottieComposition` comes back as the same instance under its key, and that null keys are ignored.